The directions button on the station details screen does not work with the code around it. Its presenter still calls the button view, the venue view model, the orchestration route records, the direction data, the "directions opened" analytics event and the activity's directions listener by names those pieces no longer have, so the feature does not build. The button should appear only while a venue is loaded and the map is contracted. Tapping it should open a maps app to the station, or use the route for a search-along-route search. It should also keep recording the opened event and the direction data.

The presenter watches the venue and the map state from VenueViewModel and repaints the button in refreshUi. The button is hidden when either value is null, shown when the map state is CONTRACTED, and hidden otherwise. It also watches orchestration routes. Any route carrying a "Get_Directions_Clicked" event sets directionsTracked while active. Once such a route is no longer active, it stores a DirectionData: the SAR start and destination for a SAR search, or the venue address otherwise. On a click it sends a StationDirectionsOpenedEvent and asks the listener to open directions. That logic is fine. The problem is that every call crosses into an API whose shape has changed.

Going through each seam: the button view now exposes show, hide, showDefaultText and showContextText. The old hideButton, showButton, showDirectionsOptions and showLocationPrompt calls are gone. The view model gives venue and mapState as properties, not getters. The test assigns mapState.value directly, which suggests these are mutable LiveData of nullable types. So the observers become Observer<WsVenue?> and Observer<MapState?>. That matches what the presenter already assumes, since selectedVenue and mapState are nullable and refreshUi checks for null. The route records expose events, name, status and isActive as Kotlin properties. The activity now implements a DirectionsListener with openDirections and openDirectionsWithSearch. It takes the venue info and the SARSearch positionally, so the named-argument openSarDirections call has to go.

DirectionData and StationDirectionsOpenedEvent both need their argument names changed. DirectionData becomes searchStartLat/Lng, searchDestinationLat/Lng, and lat/lng for the venue, with address and venueId unchanged. The event gets stationID, mapType and searchType. I'm matching the callee names rather than switching to positional arguments. With several doubles of the same type next to each other, named arguments are the only thing stopping a start latitude from landing in the venue slot. I'll check the DirectionData and event constructors directly to confirm those names and their order. The data manager's setDirectionData serialises the whole object to JSON, so the field names also become the stored keys.

I'm keeping the presenter's own private names, showDirectionsOptions and showLocationPrompt, and only changing what they call. The default text replaces the options call, and the context text is the location prompt. The location prompt's condition does not move: venue info is null, location is off, or the last fix equals LocationManager2.DEFAULT_LOCATION. The hide/show order in refreshUi stays the same. The SAR cast is still guarded by the mode check just before it, in both the route observer and the click handler.

Some edge cases need care. With no search, toAnalyticsFilters on a null Search gives an empty string, so searchType is empty rather than crashing. Route updates that arrive before any venue are still ignored through selectedVenue?.let. Observers are still attached in onStart, followed by refreshUi, and removed in onStop, so a restart repaints from the cached venue and map state. Other parts of the activity's new wiring need a look too: the favourites listener, the overridden showMessage, and the data manager's setFavouritesChanged and setLastDirectionsVenueId. They probably belong to sibling presenters moving to the same interfaces.

A Robolectric test on the real activity should pin down the behaviour. Open the details screen against the local web services and wait for the button to become visible. Clicking the inner directions button should then start an ACTION_VIEW intent whose data is the Google Maps daddr URL with the station's latitude and longitude. A second test should set mapState to EXPANDED and expect the button to be GONE, then set it back to CONTRACTED and expect VISIBLE again. That covers both the show/hide rules and the listener wiring through to launchDirections.